In MenuDish, the superscript and list-formatting helpers store the formatted string in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Clean it up so these helpers read directly. Their output must stay exactly as it is now.

Both helpers build a Matcher from a precompiled pattern, SUPER_SCRIPT in one and PRE_CHARACTER_NEW_LINE in the other. Each calls replaceAll with a fixed replacement template, assigns the outcome to a local named result and returns that local. The variable does nothing. It is never inspected, logged or changed, so it only adds a line and a name to each method. The fix is to return the replaceAll call directly. I keep the null guard at the top and leave the patterns, the replacement strings and the "Peas • Beans" example comment untouched.

This is a pure refactor, so behaviour must be identical. That includes the early null return and the group references $1 and $2 in the templates. The existing tests for these formatters, if there are any, should keep passing unchanged. If none exist, a quick check that a superscript marker and a bullet-separated list come out formatted as before would pin down the behaviour. The same cleanup is probably happening in other files, and those are worth a look for consistency.